The stored account keeps only the basic login fields. It drops the avatar address and the named rights that the login answer carries, such as "code_handler". After a restart, or when an account is read back from its JSON form, there is no way to show the user's picture or to decide whether a function is open to this account. The account should keep its avatar and its list of privileges through the JSON round trip. The avatar should also be written into the account table, so the rest of the app can show the picture and gate features by privilege.

Right now Account builds itself from JSON by reading uid, pwd, name, mobile, type, flag, level, the luntan name and password, the access token (falling back to "token") and loginAt. It writes the same set back out. For the provider, COLUMN_NAMES lists eleven columns, and the content-values method puts the fields in by index from 0 to 10. Nothing holds a picture address or a set of rights, so anything the server sends for these is thrown away the moment the account is parsed.

AccountInfo is getting an avatarUrl field, so Account only has to fill and persist it. Reading falls back from "avatarUrl" to "avatar", because the login answer probably uses the shorter key while our own saved JSON will use the longer one. Privileges become a final List<String> on Account. They are filled from an optional "privileges" array, and the array is skipped when it is missing. That leaves older saved JSON and answers without rights with an empty list instead of a null, which matters because AccountManager.isFunctionSupported will call contains on it.

For the table I am putting "avatarUrl" right after "flag" in COLUMN_NAMES, so every later index moves up by one. The risk is that the content-values method keeps its old numbers and writes luntanName into the avatar column, so all six puts from index 6 to 11 have to be renumbered together. Appending the column at the end would leave those indexes alone. Putting it next to the other profile fields keeps the array in the order the table doc describes, and I have updated that doc comment to match. Whatever creates or upgrades the account table, and any code that reads columns by position, still needs a look so the new column exists and the offsets agree. Privileges go only into the JSON and not the table, since the table has no place for a list.

For edge cases, a null avatar goes into ContentValues as null, which is fine. On output, JSONObject.put drops the key when the value is null, so a missing avatar is simply left out. Entries in the privileges array that are not strings are turned into strings by optString, and a null entry becomes the string "null". The list is final, and parsing twice into the same object is not possible, because each parse makes a new Account.

A test should round-trip an account through toJson and fromJson and check that avatarUrl and the privileges list come back the same. It should parse JSON with only "avatar" and with no "privileges" key, and get the avatar plus an empty list. It should also check that the content values put avatarUrl under "avatarUrl" and still map luntanName, luntanPwd, level, accessToken and loginAt to their own columns.